Several names across the codebase say something different from what they hold. For example, the countdown parameter called `seconds` actually counts ticks of whatever `TimeUnit` is passed, and each one is patched over with a "despite its name" comment. I want names that match behaviour, so readers stop being misled and need no apologetic comments.

In `startCountdown(int seconds, String key, TimeUnit unit)` the parameter only means seconds when the unit is `TimeUnit.SECONDS`. The one-argument-shorter overload passes that, but any other caller gets ticks of some other unit. The flowable emits immediately and then once per unit. It takes `seconds + 1` values and maps tick n to `seconds - n`, so 3 yields 3, 2, 1, 0. A comment warns readers about the mismatch. I would rather fix the name than keep the warning, so I'm renaming the parameter to `tickCount` and rewording both comments. The take and map logic, the `removeTask(false, key)` call and the rest of the chain keep their behaviour.

A parameter rename in Java doesn't touch call sites, so the countdown itself needs nothing else. The same cleanup covers public names elsewhere, though, such as `fetchConfig`, `getProductTypeType`, `closeQuietly` and `qrCodeUrl`, and every caller of those has to be updated. A test should pin down the emitted sequence for a small count, N+1 values running from N down to 0, with the first value arriving without delay.